When a visitor searches for staff and the search finds nobody, the staff list still shows the people from the previous search. An empty result should leave the list empty, next to the "no staff found" message, so nobody picks a stale name.

In the search callback, once getActivity() is non-null and the wrapper and its staff list are non-null, the code loops over wrapper.getStaff() and reassigns staffList to that same list on every pass. With results, this just repeats one assignment. With an empty result the loop body never runs, so staffList keeps the previous search's entries, and the list shows them. The loop adds nothing, so I'll drop it and assign staffList once from wrapper.getStaff(). That also covers the empty case, with no separate branch to clear the list. The null case is unchanged: a null wrapper or staff list still leaves staffList as it was, as the existing comment says. The cast still relies on Gson building the field as an ArrayList.

I should check that the code reading staffList after this callback handles an empty ArrayList rather than assuming at least one entry. The test should search and pick a real staff member first. Then it searches for a name that matches no one, waits for the no_staffs_found toast, and asserts that the staff_listView adapter in the latest dialog has zero items.